In the click listener for the game screens, onClick copies the listener's payload into a local with an unclear name, obj16, at the top of the method. Each case then casts that local instead of the field. The indirection adds nothing and makes it harder to see what each case actually receives. I would like the cases to read their payload directly from the listener's data, with behaviour left exactly as it is. This is part of a wider cleanup that drops needless temporaries elsewhere too.

Right now onClick assigns this.data to a local named obj16 before the switch on actionId. The cases cast that local to what they need. Cases 0, 1 and 2 cast it to GameType for the DoublerSelectionFragment paths. The default branch casts it to PlayerViewHolder for the PlayerPickerDialog row tap. The name says nothing about the value, so a reader has to scroll back to find where it came from. Nothing reassigns obj16 between its declaration and its uses in these cases, so it is only an alias for the field.

I am dropping the local and casting this.data at each use site. I could rename the local to something like payload instead. But the branches cast it to different types, so one shared name would still be vague. Reading the field inside each case keeps the cast right beside the type it expects. The local `type = GameType.KING` stays, because its comment explains a purpose. The same kind of cleanup is happening in sibling classes, such as ScoreSelectionClickListener, MappedIterator and ReportRateLimiter, so the style stays consistent.

The only subtle point is whether this.data could change between the start of onClick and a case body. It is read once per case, right at the top, so behaviour should be the same unless something mutates the field in between. I should confirm that nothing does. Any other uses of obj16 further down in these cases also need updating, or the code will not compile. A test should tap each action and check that the same GameType or holder reaches the fragment or dialog as before.